The batch barcode screen reports its outcome wrongly to callers. When a user simply backs out, the result is not flagged as canceled. When the licence is refused, the result is not flagged as licence-invalid either. The contract's result-code mapping disagrees with what the barcode screens actually return: a plain Activity cancel, and 501 for a refused licence. The batch screen should report canceled and licence-invalid outcomes correctly, so that apps can tell these outcomes apart from each other and from a successful scan.

Today the batch screen's result contract sets `isCanceled` when the code is 501 and `isLicenseInvalid` when it is 502. Its doc comment says the same. The shared base activity describes the ways a screen ends as cancel, 501 for a refused licence, and timeout. The new batch `Result` type documents 501 as a refused licence. So 501 is the licence code, and an ordinary cancel comes back as `Activity.RESULT_CANCELED`. Under the current mapping a refused licence shows up as a cancel, a user cancel is flagged as neither, and nothing ever yields 502. That mismatch is the bug.

I will map `Activity.RESULT_CANCELED` to `isCanceled` and 501 to `isLicenseInvalid`, and update the comment to match. I considered changing the activity side to emit 501 and 502 instead. I rejected that because the single-barcode screen and the base class already agree on 501 for the licence case, and cancel-as-RESULT_CANCELED is what Android callers expect. The timeout flag stays as it is: it is read from the intent extra whatever the code. A timeout that ends with a cancel code will therefore carry both flags, which the existing comment already allows.

The configuration helper now exposes its map through `setConfiguration` and `getConfiguration` rather than a property. The places in this activity that write the restored bundle and read the configuration for batch params must switch to those calls. Other users of the helper probably need the same update.

A test should feed `parseResult` a `RESULT_CANCELED` code, a 501 code, and a `RESULT_OK` code with a result. It should check that each sets only the expected flag, and that the timeout extra is honoured regardless of the code.